The Rx subscriptions in our presenters, repositories and activities pass callbacks through the project's own ResultConsumer wrapper, not RxJava's standard consumer type. The wrapper adds nothing we need and keeps every subscriber tied to a custom class. We want all these call sites to use RxJava's own Consumer directly, with no change to what any callback does.

In ScrapCardPresenter the scraping-card game request is composed with SchedulerTransformer, subscribed on the IO scheduler and observed on the main scheduler. Both its success and error callbacks are anonymous ResultConsumer subclasses, and each overrides accept(...) throws Exception. That signature already matches io.reactivex.functions.Consumer. So swapping the import and the two anonymous class types should compile without touching the method bodies, and the ApiException branch in the error handler keeps its current logic. What I can't tell from the call sites is whether ResultConsumer does anything beyond plain delegation, such as default logging or catching errors. If it does, dropping it silently removes that behaviour. I need to read its definition before switching.

The same swap has to happen everywhere the wrapper is used: the other presenters, LoginActivity, and QuestionRepository, where lambdas are cast to ResultConsumer and now need Consumer casts instead. Once no references remain, ResultConsumer can probably be deleted, but I'll grep the project for leftover uses first. A test should check that a successful game response still reaches the view, and that an ApiException still goes to the error branch.